The robot settings fragments, including the maintenance screen, read their shared parent-fragment state through getter-style calls: getBinding(), getTitleBar() and getSettingActivity(). The base fragment is moving to Kotlin property access (binding, titleBar, settingActivity), and the subclasses should follow in the same pass so the settings screens read in one consistent, idiomatic style and build against the updated base. Nothing the user sees should change. Loading, error and list states, the title bar text and colour, and the item taps that open a setting for a result should all behave exactly as they do today.

Right now the maintenance fragment gets its view binding, title bar and hosting setting activity through getBinding(), getTitleBar() and getSettingActivity(), and every use is null-safe. initView hides the recycler view and shows the progress bar. The state handler switches the recycler view, hint image, hint text and progress bar between cases 0, 1 and 2. updateTitleBar sets the centre text and colour. setupRecyclerView wires up the adapter. The item click starts RobotSettingBaseActivity.startForResult only when a setting activity is present. The Wi-Fi, Wi-Fi enhance condition and clean log fragments follow the same pattern. Since the base type is being reshaped to expose these as properties, each caller has to move to the property names too, probably in other settings fragments beyond these as well, and I still need to check the rest of the project for leftovers.

This is a mechanical rename at each call site: getBinding() becomes binding, getTitleBar() becomes titleBar, and getSettingActivity() becomes settingActivity. I keep the ?. safe calls because the properties are presumably still nullable, and dropping the null checks would change behaviour when the view or activity is gone. I don't add local caching or non-null assertions. getViewModel() stays a function call, since only the three accessors are changing. In updateTitleBar the lambda parameter is named titleBar, so it now shadows the property. That compiles and behaves the same, but it may draw a shadowing warning. The clean log fragment has the same situation with its binding lambda parameter.

To verify, the project should compile with no remaining getter calls to these accessors. A check should confirm a few things. State 0 shows the populated list and hides the hints. State 1 shows the hints with the list and progress bar hidden. State 2 shows only the progress bar. Tapping a maintenance item still launches the setting screen for a result when an activity is attached, and does nothing when none is attached.